The address length limit in the DHD dial packet is a bare 32, written separately on the read side and the write side. It should use the single shared address-length limit that other tool payloads use. Then the limits cannot drift apart, and a change to the limit applies everywhere at once.

Right now DhdDial reads the address with readUtf(32) and writes it with writeUtf(this.address, 32). Each literal stands alone, and the comments repeat the 32. The same cleanup is underway in ToolActions, where other magic numbers are being swapped for named limits such as ListAddressBook.MAX_ENTRIES, GateProperties.MAX_ENTRIES and ToolPayloads.GateInfo.NO_IRIS. So I'll point both sides of DhdDial at ToolPayloads.MAX_ADDRESS_TEXT. I won't add a private constant to DhdDial, because the limit belongs with the other tool address payloads, and one source keeps the DHD and tool packets in agreement.

The encode and decode caps must stay identical, or a string the client accepts could fail on the server. This only keeps behaviour the same if MAX_ADDRESS_TEXT is 32, and I still need to check its value. The comments that say "32" may need rewording so they don't go stale. A test should round-trip an address at exactly the cap, and check that one character over fails on both write and read.